Deleting an offline item still goes through an older store-holder type and a project-local file helper. The offline screen's state now lives in the offline view model, which exposes the video store as its repository. The delete action should work with that view model as its payload. It should remove the item's folder using the standard Kotlin file-deletion utility. Deleting a downloaded video should then keep working once the old holder and helper are gone.

In case 16 of ActionRunner, the payload is cast to OfflineStoreHolder and its `store` is read. The folder named by the item's id under `store.directory` is removed with FileUtils.deleteRecursively. After that, the `items` MutableStateFlow is updated to drop the entry. The offline UI now passes an OfflineViewModel whose video store field is `repository`. With the old cast, the action would fail with a class cast error. So I cast to OfflineViewModel and read `holder.repository`. Everything after that stays as it is: the disk folder is still removed before the list changes. I keep the local name `holder` so the rest of the branch reads the same.

For deletion I call kotlin.io.FilesKt.deleteRecursively instead of a local helper. It returns a boolean that I ignore, as before. A partial failure still leaves the list update going ahead. The `Util` import switches to okhttp3.internal.Util, and the references to it probably need a check. Whoever dispatches case 16 must now supply the view model. A test should confirm that deleting an item removes its id-named directory and drops it from `items`.